The lottery ad screen crashes and leaks after it closes. When the ad callback arrives with no signature, the duplicate-signature check throws a NullPointerException. After the activity is destroyed, its bus listener, handler tasks and countdown keep running against a dead screen. Closing the ad should fully stop this work, and a missing signature should not crash.

At present `registerEventBus` passes `AppBus.observe` a fresh method reference, `this::onLifecycleEvent`. Nothing keeps that reference, so nothing can ever unregister it, and the bus probably keeps the activity reachable after it is gone. `onDestroy` only destroys `adWorker`. `autoCloseTask` and `timeoutTask` can still fire through `HandlerUtils`, and `countDownTimer` keeps ticking. Separately, the duplicate check calls `callbackBean.getSignE().equals(signature)`, which throws when the bean has no signature. I plan to store the observer in a final field so that the same instance can be passed to `AppBus.removeObserver`. A second method reference would not match the registered one. In `onDestroy` I also remove both handler callbacks and cancel the timer. I guard the signature check with a null test. A null signature then falls through and is not treated as a duplicate.

The sibling ecpm activities share the same `getSignE().equals` pattern, and `EcpmAdActivity` has similar teardown gaps, so I fix them the same way. `countDownTimer` needs a look to confirm it is always set before `onDestroy`, or the cancel call will throw. Tests should check that a bean with a null signature does not crash, and that no bus event, task or timer tick reaches the activity after destroy.